Login by verification code pulls `ToastUtil` and `StringUtil` from scattered packages: the old `com.pridatec.oasismedical.util` and the plural `com.brameria.hhylyh.utils`. Screens across the app should take these helpers from the single `com.brameria.hhylyh.util` package. That keeps phone-number checks and toasts consistent and lets the duplicate copies be retired.

`LoginByVerificationCodeActivity` imports `ToastUtil` from `com.pridatec.oasismedical.util`. In the send-code branch it calls `isNull` and `isPhoneNum` on the fully qualified `com.brameria.hhylyh.utils.StringUtil`. Other activities and fragments are being moved the same way, onto `com.brameria.hhylyh.util`. If this file stays behind, it keeps the older copies alive and could validate phone numbers differently from the register and reset screens. So I am pointing the import and both qualified calls at `com.brameria.hhylyh.util`. I am keeping the qualified call style rather than adding an import so the send-code logic itself is untouched.

I still need to check that the consolidated `StringUtil` really has `isNull` and `isPhoneNum` with matching behaviour for null, empty and malformed input. The "请输入手机号码" and "手机号格式不对" toasts depend on them. A test should pin that an empty field and a badly formatted number each produce the right toast and no SMS request. Once no caller remains, the old copies can probably go.